The referral screen's Volley error listener, like its sibling listeners, is written against unclear names: it reads the response as `b`, the status as `a`, and shows the snackbar with `h()`. It also still imports the old `app.data.UserDao`. It is hard to read, and it probably does not line up with the library's public API or the current data layer. The listener should read naturally and keep the same behaviour. A 401 signs the user out and returns to sign-in. Any other status shows the "unable server" message. A missing error or response is ignored.

Right now `ReferralErrorListener.onErrorResponse` nests its checks. A null error, or a null `b`, does nothing. If `b.a` is 401, it gets the DAO from `AppDatabase`, deletes by the `userToken` captured at construction, and starts `Authentication` with NEW_TASK and CLEAR_TASK. Any other status shows the `unable_server` snackbar through `h()`. The names `b`, `a` and `h` are unclear. What they mean is Volley's `networkResponse`, its `statusCode`, and Snackbar's `show()`, so I switch to those public names. The comments and class javadoc talk in terms of `b.a`, so they get reworded to match.

The user deletion now goes through `AuthTokenDao.deleteUser` from `app.games.core.helpers` instead of `UserDao.deleteByToken`. I still need to check that `AppDatabase.getUserDao()` returns that type. I also need to check that `deleteUser` removes by the same token value the old call did. I keep passing `userToken` exactly as before.

The HomeScreen, TaldaVik and Authentication listeners combine their checks into one condition, and it is tempting to flatten this one to match. I keep the nesting, though. Flattening would send a null error or a null `networkResponse` to the snackbar branch. Here those cases are deliberately silent. The same rename has to happen in the HomeScreen, TaldaVik, Authentication and Redeem listeners. Each keeps its own token source: TaldaVik and Redeem read `userId` from the activity when the error arrives.

A test should pin down four cases. A 401 calls `deleteUser` with the construction-time token. It then starts `Authentication` with both flags. A non-401 status shows the snackbar and deletes nothing. A null error, or an error with no `networkResponse`, neither shows a snackbar nor logs out.